The test relay between a media session and its controllers only takes effect when a test grabs the session and hooks it up by hand. The audio notification test therefore has to build the play service itself and reach inside it for its session. Now the app's own services answer bindService in tests, so the service and its session come into being inside the app and the test has no clean moment to hook in. Every media session should be relayed from the moment it is created. A test should only need to turn the relay on.

Today MediaSessionRelay shadows MediaController. A test activates it with @Config(shadows = ...), and it has a static connect(MediaSession). That method wraps the session's mBinder in a proxy, so controllers built from the token see the metadata the session last set and pass transport commands on to its callback. The AudioTest has to call connect itself on service.getMediaSession().getMediaSession(), using a PlayServer it built through Robolectric.buildService. The driver now starts the app's real services when the app binds them. The test can only get the PlayServer after the audio screen has bound it. By that point the session already exists and may already have published metadata or set its callback, so connecting afterwards is fragile. It also depends on the test knowing where the service keeps its session.

So I move the hook to creation time. A nested shadow of MediaSession, extending ShadowMediaSession, implements __constructor__(Context, String, Bundle). It first runs the real constructor through Shadow.invokeConstructor and then calls connect on the finished session. That way mBinder exists before it gets wrapped, and nothing the session does escapes the relay. I think this beats hooking a PlayServer method, because the relay stays app-agnostic and covers any session the app makes. connect becomes private, since the shadow is now the only caller. I need to check that the three-argument constructor is the one the targeted SDK's other constructors funnel into. If a different signature is called, sessions would slip past the shadow without any error.

The AudioTest config lists both shadows. It drops its own playServer helper and manual connect, and waits for driver.service(PlayServer.class) to appear. The test should show that pressing the notification's pause PendingIntent pauses the player and that the notification then offers play. That proves commands reach a session the app created on its own.